The logout confirmation in the remote settings screen passes its task type to LogoutTask as a bare string key with the literal number 1, and its doc comment explains the types as "1" and "5". Anyone reading it must go elsewhere to learn what those numbers mean, and a change to the type codes could silently break logout. The call should refer to the task loader's shared named values for the extra key and the logout type, so intent is clear and stays in sync. Small readability issues nearby, like a misspelled local and a redundant temporary in newInstance, should also be tidied.

Today showLogoutDialog, when SettingsActivity.checkLogin(activity) passes, builds a Bundle, puts the int 1 under the key "extra_type", and hands it to LogoutTask.execute. The Javadoc above it says logout uses extra_type 1 while reset in SecurityFragment uses 5. Those are magic values: nothing at the call site says that 1 means logout, and the string key is duplicated rather than shared with whatever reads it.

The loader that interprets the bundle is AbstractTaskLoader, so that is where the key and type codes belong. I'll use AbstractTaskLoader.EXTRA_TYPE and AbstractTaskLoader.TYPE_LOGOUT at the call site and import the class, and reword the comment to speak of TYPE_LOGOUT and TYPE_RESET instead of raw numbers. I still need to check that those constants exist there with values "extra_type", 1 and 5; if they do not, they have to be introduced with exactly those values so behaviour is unchanged. Defining private constants inside this fragment would be simpler but would just move the duplication, and SecurityFragment would keep its own copy. SecurityFragment's reset call probably still uses the literal 5 and is worth a look to switch it to TYPE_RESET as well, though that is a separate file.

While here, I'll rename the local premim_time in updateAccountText to premiumTime and collapse newInstance to return new RemoteFragment() directly. Neither changes behaviour: the Long is still passed to Utils.timeToDate only in the non-unlimited premium branch, and the fragment is still created with no arguments. The not-logged-in branch and the null-activity handling are untouched.

A test should pin down that confirming logout while logged in calls LogoutTask with a bundle whose value under AbstractTaskLoader.EXTRA_TYPE equals TYPE_LOGOUT, and that this still equals the previous literal 1 under the "extra_type" key, so the loader's dispatch is unaffected. A second check that TYPE_RESET stays distinct from TYPE_LOGOUT guards against the two flows being confused.